In the matrix editor, what the user types does not appear on the entry's own edit line while they edit a cell. The separate result line also stays visible and takes room the grid needs. After pressing equals, a value such as a fraction can make the cell taller and push it partly out of sight. Typing should show on the edit line with its cursor. The value should land in the selected cell and stay fully visible, even on a small screen.

Right now FragmentBase inherits getInputDisplay from ComputeDisplayFragment, so keypad input and the cursor go to the general input display even while isInEditor() holds. Probably that is why the entry's edit line, inputView, stays unchanged as the user types. I'll override getInputDisplay to return inputView, cast to InputDisplay, when in the editor, and fall back to super otherwise. When the editable state toggles, displayOutput still shows. In the editor its room is better spent on the grid, since a value shows in its cell anyway. So I'll set displayOutput to GONE when editable and VISIBLE when not. When setHistoryState writes ans into the cell at selectedIndex, a fraction such as 13/2 makes the cell taller. Asking for visibility right away would use the old height, so I'll post a requestRectangleOnScreen covering the cell's full width and height. That makes the scroll use the laid-out size.

A test on a w360dp-h640dp screen should open matrix A at 2×2 and check that the edit line reads "1+2" after typing. It should press equals, move down, type 6.5 and check the line again. After equals, matA should hold 3 and 13/2, and cell (1,0) should be seen whole. The cast of inputView to InputDisplay still needs a check against the layout.